TaskDispatcher carries three dispatch branches (ids 19, 27 and 28) and a helper behind one of them that nothing appears to use any more. They make the switch harder to read and keep a state-record fallback path alive for no reason. I want these unused branches and their helper gone, with every remaining branch, including the default PetDialog path, behaving exactly as it does today.

The dispatcher switches on an id and applies a small function to its argument. Case 19 unboxes an Integer and returns Ignored.INSTANCE. Case 27 casts its argument to ContentNode and returns k82.a. Case 28 calls withFallbackRecord, which takes a Range. If the range's item is a StateSource whose snapshot is non-null and has any of primary, sideA, sideB or sideC set, it returns a two-element list: the original range, plus a new Range with the same start and end that carries the snapshot's primary record, or a default StateRecord when primary is null. Otherwise it returns a one-element list holding the range. None of these three branches seems to be reached any more, so I will delete them and the helper instead of keeping them around.

The risk is in the switch's default branch. It casts its argument to PetDialog, so any caller that still builds a TaskDispatcher with id 19, 27 or 28 would fall through to it and fail on the cast instead of getting its old result. Before deleting, I need to search the project for every place that creates this dispatcher and confirm that none of them passes those ids. Because of that fall-through, simply leaving the cases empty is not a real option. I will also check whether Range, StateSource, StateSnapshot, StateRecord, ContentNode and Lists still have other users here, so I can drop imports that become unused. Tests should confirm that the remaining ids, such as 20, 25, 26 and the default, give the same results as before.